When a condition list starts with a bracketed group and later mixes AND and OR, the alarm groups it wrongly. For example, "(applier and amount) and a date within a month, or the applier" is read as the group ANDed with "(date or applier)". Precedence should follow normal rules, with AND binding before OR, so alarms catch the bills users actually mean.

Today AlarmFormula scans the rows right to left. It keeps lastOrIndex as the smallest index whose logic is "1" anywhere, including inside brackets. Then, whenever the first group starts at row 0, it splits straight after that group closes and never looks at any OR. So in "(applier and amount) and bizdate or applier" the split falls after the group, and the right side becomes "bizdate or applier". The OR ends up nested under the AND. The other branch uses an OR only if it comes before the group, so an OR after the group is never used as the split point.

I want to track only ORs at bracket depth zero and skip the last row, since its logic joins nothing. If such an OR exists, I split right after the first one. The left part then holds only top-level ANDs, so the rest goes to the right, which gives AND-before-OR. If there is no top-level OR, I keep the existing group-based split. In the test, the four-row case should return lastWeek, lastYear and otherAmount. The windowed and unbalanced cases next to it should still behave as before.